In the Mintegral ad tests, the helper that shows a rewarded video builds the reward video activity and then keeps only the activity itself, so nothing ever closes it. In the test that shows several ads one after another and checks that autoplaying sound is muted and reported, each earlier ad screen stays up when the next one shows. That does not match a real user, who closes one ad before seeing the next, and it can let one ad's state leak into the next. Each ad screen should be closed once its checks are done.

At present the show helper calls Robolectric.buildActivity for MBRewardVideoActivity with the next started intent, calls setup().get(), and holds the result in a local Activity. It uses that activity only to find the WebView under android.R.id.content and store it in the page field. The controller is thrown away, so the test has no way to move the activity through its lifecycle later. In the autoplay-sound test, which probably repeats show and check for each ad unit, every iteration starts a new MBRewardVideoActivity while the earlier ones are still resumed. Their players and web views stay alive, and that could affect the volume and report checks for later units.

I will keep the ActivityController<MBRewardVideoActivity> in a field named screen, next to page. The helper will assign the result of setup() to it and get the WebView through screen.get(). That way, once the volume assertion on the SimpleExoPlayer has passed, the test can run screen.pause().stop().destroy() before the next ad is shown. A field fits better than returning the controller, because the helper already returns the ad and shares page the same way. Once nothing uses the android.app.Activity import, I can drop it.

The teardown goes after the report and volume assertions, so those still run against a live screen. The other tests that call this helper will hold a controller they never destroy. That is the same as today, but it is worth a look. The test should show that each unit's autoplay is reported and its volume is 0, with the earlier screen already destroyed when the next one shows.